The base presenter for the per-calendar appointment lists ("vets", "surgeries", and so on) no longer builds against the current contracts. Its presenter interface is now generic over the view. The view's empty-state and title calls have changed. The calls that load, save and delete appointments use argument names that the data-layer methods probably no longer declare. Subclasses such as the vet-visit list inherit the breakage. I want this presenter to compile and to behave as before: it loads the pet's appointments for its calendar, shows the list or empty message with the owner's name, and saves and deletes appointments.

Today AppointmentsPresenter implements AppointmentPresenter without a type argument. Its attachView takes an MvpView and casts it to T. It has no detachView. In destroy it calls view?.showTitle(url = it), and when the list is empty it calls view?.showEmptyMessage. The interface now takes the view type, so the class has to declare AppointmentPresenter<T>. attachView then takes T directly, and I need a detachView that nulls the view. The cast inside attachView becomes redundant but harmless, so I leave it. Its comment still describes the old behaviour and probably needs a look.

The view calls have to follow the current AppointmentsView. The named url argument goes, and the title is passed positionally. The empty-state text goes through showError, which the view still offers. The message text stays the same: the owner's name followed by getEmptyTitle(). In the vet list, the label override moves from getAddLabel to getEmptyTitle, so the text it shows is unchanged.

The body of the class calls fetchAppointments, saveAppointment and deleteAppointmentByUuid with named arguments such as animalUuid, actionListener and successAction. Those names probably no longer match what the data types declare. I could rewrite every call site positionally, but several methods use the same calls and I would rather not touch their logic. Instead I add three small private extension functions at the bottom of the file. They carry the expected parameter names and forward to the real methods. The save and delete adapters forward positionally, so the members are the ones resolved. For fetch, SyncClient has to be seen as an AppointmentDataSource. That cast fails at runtime if the injected client is not one, so the wiring of remoteDataSource needs checking. I also need imports for AppointmentDataSource, DeleteAppointmentAction and SyncClient.

Other files have to move with this one: ListLoadedHandler's PetAppointment import, SaveAppointmentAction's repository call, and the non-generic BaseFragment. A test should pin down a few things. A loaded non-empty list shows the list title with the owner name. An empty list reaches showError with the empty title. detachView clears the view, and later callbacks then do nothing. Load, save and delete still reach the repository and client with the right uuids and callbacks.